Event actions on the TbEvent bus are identified by bare integers such as 117, 123, 2 and 3, scattered through posters and receivers. Nothing ties a sender to its listeners, so a typo silently breaks delivery. Each action should be referenced by a readable, shared name.

QuickVideoView's onReleaseEvent receives the forced-release event through a @Receiver annotation with action = 117. Posters elsewhere do the same with their own numbers, like Envelope.obtain(123) for user cash, 2 for network change and 3 for background change. Nothing links a poster's 117 to a receiver's 117 except that the numbers happen to match. I'm giving every action a named constant in an ActionCode class in the event package and using it at each call site. The annotation argument must be a compile-time constant, so these have to be static final ints and not an enum. Each constant must keep its old numeric value, so ACTION_PLAYER_RELEASE stays 117.

Behaviour should not change. The Urgent priority, the main-thread model and the early return for PLAYER_RELEASE or PLAYER_IDLE stay as they are. Every other poster and receiver needs the same swap, including the login proxies, NaniSyncService, AppUsageTracker and BaseLoader. Some existing names are spelled oddly, such as ACTION_SYNC_RESPONSE_SUECCESS, and I'll keep them as they are. A test should check that each constant equals the literal it replaces, so that a release posted under that code still reaches onReleaseEvent.